Once a verse finishes playing, the player is reset and has no audio loaded. Touching the seek bar in that state still asks the player for its duration and tries to seek, which an unloaded player does not support. Touching the seek bar after playback ends should do nothing until a new verse is loaded, and normal seeking should come back once audio is prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then takes mediaPlayer.getDuration() and the bar's progress to work out a position, and probably seeks to it. When playback ends, onPlaybackComplete calls mediaPlayer.reset(), stops the progress updates and clears playing. It keeps the player object, though, so the null check still passes and the touch handler talks to an idle player. Setting mediaPlayer to null would stop that, but the play path depends on the same object: the next play goes through the prepare code, which calls setDataSource and prepare on it. Wrapping the call in a catch would only hide the problem.

So I'll keep a private static idle flag beside the static player. onPlaybackComplete sets it right after reset(). The prepare path clears it only after prepare() returns, which means a failed setDataSource or prepare leaves it set and seeking stays off. It starts out false, so the first load behaves as it does today. The onTouch guard then needs both conditions, non-null and not idle. The other verse fragments that share this player pattern need the same edit. A test should check three things: no duration or seek call after completion, seeking working again after a successful prepare, and seeking staying off after a failed prepare.